On the inbox policy list, tapping the "load more" footer freezes the app. The first page loads in the background, but every later page waits a fixed two seconds and then runs its network query on the main thread. The UI is blocked while the request runs, and a slow connection can trigger an "application not responding" error. Later pages should load off the main thread like the first one, with no artificial delay. Only the UI update should run on the main thread. The other inbox and reply list screens share this pattern and need the same fix.

Right now loadMore shows a progress dialog, increments page_num, and then uses handler.postDelayed to run a runnable after 2000 ms. That runnable calls loadData, and loadData calls InboxAPI.getInstance().queryshouxinxinag(page_num) directly on the main thread before it checks for null and updates the adapter. So each later page costs a fixed two-second wait plus a blocking network call on the UI thread. The first page does not have this problem because it goes through executorservice.

I'll split the work in two. The fetch goes to the same executorservice the first page uses: a submitted task assigns list from the query and then calls handler.post with the existing UI runnable, and that runnable stays almost unchanged. I'll take the query out of loadData, so loadData only reads list and shows it. I'm not using an AsyncTask or a new loader because the executor and handler already exist in this class. With this approach the only state passed between threads is the list and page_num fields.

Because page_num is incremented before submit, the worker reads the new value. list is written on the worker and read after handler.post, and the post gives the ordering between them. Null from the query still means the last page, so the footer is hidden as before. A second tap while a fetch is running is probably still blocked by the modal dialog, but I need to check that. A test should check that the query does not run on the main thread, that the adapter only changes on it, and that a null result hides the footer. The other list screens need the same change.